When the new-task summary screen is restored from saved state, for example after rotation or process death, the presenter comes back without its milestone list, and populating the view then dereferences it and crashes. After a restore, the screen should show the same open milestones that a fresh launch shows.

The Bundle-restoring constructor of NewTaskSummaryPresenter restores view, editable and taskName, and probably loanFolder too, but it never assigns milestones. Its own doc comment says so: the field stays null and populateView dereferences it. The other constructor keeps only the folder's sections that are not closed. The fix is to derive milestones in the restore path the same way, filtering loanFolder's milestones through OpenMilestoneFilter. I prefer deriving them from the restored folder over saving the list into the Bundle separately, because the list can then never disagree with the folder. If loanFolder itself restores as null, milestones is still null. That case still needs a look in populateView.

Two related fixes belong with this. The activity only overrides the two-argument onSaveInstanceState, which the system calls only for persistable activities. I'll add the single-Bundle override so that "presenterState" is actually written. The spinner's onItemSelected also needs a nullable view parameter, since the framework can pass null. A test should restore the presenter from a saved Bundle and check that populateView runs and the spinner lists only the open milestones.